ChannelLogoCallback does two unrelated jobs. It serves ProgramActivity's channel view, and it also swaps a default view for a loaded logo in the favorites list and the voice-control channel row. That second job should live on its own so each callback stays simple and focused.

Right now ChannelLogoCallback has three constructors and carries the mutable fields defaultView and logoView. Its onResult first checks logoView. When logoView is set and the result is non-null, it puts the bitmap into logoView and hides defaultView. A null result leaves the default showing. In both cases it returns before reaching the activity/view path. FavoritesAdapter and VoiceControlFragment use only the two-view constructor, which passes a null view. So the two modes never mix, and the class is really two callbacks sharing one onResult.

I'll move the logo-swap mode out into a separate LogoCallback class. I'll delete the fields, the constructor and the early branch from ChannelLogoCallback, and point both callers at the new class. LogoCallback has to keep the same behavior: set the bitmap and hide the default on a real image, and leave the default visible on null. The Bitmap and ImageView imports here may become unused and still need checking. A test should confirm that both outcomes keep working for both callers.